Several text tags are not drawn the way the designs ask. Customer-issue header titles, issue tags and status tags have a background with a stroke colour, but no border shows when the config gives no stroke width. Rating and sub-rating tags on review cards keep margins they should not have, which knocks the chips out of line. The "view order" button text needs a clear way to say it is tappable and goes to its order-details link. These screens should render bordered, tightly laid-out tags, and a header tag's border should still show after a screen is restored.

Right now `TextData` has no idea of a border. `setZTextData` passes `data.bgConfig` straight to `applyBgConfig`, so a background with a stroke colour and a zero stroke width draws no line. The customer-issue screen gives its complaint header title exactly that kind of config, so that box comes out borderless. I want a flag that asks `setZTextData` for a border. When the flag is set and the stroke width is 0, it uses the pico spacing: resolved to pixels when `inPixels` is set, otherwise as the dimen id. A width the config already gives is left alone.

The flag goes in the constructor, not in the class body next to `bgConfig` and `type`. One caller builds the tag from `getTextDataOrMarkdown(...)` and then calls `copy(showBorder = true)`, and data-class `copy` only carries constructor parameters. The flag also has to live through parcelling. So I append it to the `writeValue` list after `clickAction` and read it back as a Boolean in the same spot in `createFromParcel`. The order has to match exactly, or every field after `clickAction` reads wrong. A small named helper that sets the flag reads better at the complaint-header call site than setting the property by hand.

Whether the text is tappable is screen state, like `type`, so it stays an unparcelled body var with a setter. One catch: `copy()` will drop it, because it is not a constructor parameter. The margin helper uses `copy` on `layoutConfigData` to zero the four margins and keep the paddings, so the review rating tags line up.

Tests should pin down:
- A parcel round-trip keeps `showBorder` and every earlier field.
- The margin helper zeroes only the margins.
- `setZTextData` draws the pico border only when the flag is on, a `bgConfig` exists, and its stroke width is 0.